The tab strip code in WrongBookActivity talks to the QMUI tab widget through names like `b_2`, `c`, `K`, `P`, `e` and `d`. Nobody can tell from them what the code does, and they break easily. I want the same setup written against QMUI's readable public API: `QMUITabBuilder`, `QMUITabIndicator`, `updateParentTabBuilder`, `setupWithViewPager`, `setSelectColor` and `setNormalColor`. The screen should look and behave exactly as it does now, with the same indicator drawable, the same selected and normal tab colours, and the tabs still bound to the view pager.

Right now WrongBookActivity imports `b_2` from the QMUI tab package. It builds the tab indicator by calling `c(...)` with the `course_indicator` drawable, `false`, `true` and `R.attr.course_detail_indictor_color`. It runs `K { initTabColors(it) }` on the tab segment and later calls `tabSegment.P(viewPager, true)`. In `initTabColors`, `e(color_222222).d(color_666666)` runs on the builder. The names are unclear, but their roles follow from how they are used. `c` is the indicator, `b_2` the tab builder, and `K` the hook that updates the parent builder. `P` binds the segment to a pager, `e` sets the selected colour and `d` the normal colour.

I map each one onto the library's descriptive name and keep every argument and its order unchanged. That covers the indicator's drawable, both booleans and the attr, the `true` flag passed when binding, and both colour resources. A local typealias or wrapper would add another layer of unclear names, so I'd rather call the real API directly. TeacherDrawActivity, T_ExercisesActivity and AssessActivity use the same pattern and need the same treatment. In those files the remaining short calls map the same way: `I()` becomes `tabBuilder()`, `p` becomes `addTab`, `f` becomes `setText`, `a` becomes `build`, `q` becomes `addRightTextButton`, and `e_2.h` becomes `QMUIDisplayHelper.getScreenWidth`. Other short calls, such as `o(...)` in T_ExercisesActivity, still need a look. I also need to confirm that the QMUI dependency the build resolves really exposes these public names.

Since this is only a rename, the main check is that the project compiles. On the wrong-book screen, the tabs should still show colour 222222 when selected and 666666 otherwise, use the same indicator, and follow page swipes both ways.